DialogUtils.getInstance keeps returning a dialog built on the first caller's context and ignores every later context. A screen that asks after the first one gets a dialog tied to a different, possibly finished, context. Each caller should get a dialog built on its own current context.

Today getInstance builds a DialogUtils only when INSTANCE is null, and the constructor builds the Dialog from the context passed then. Every later call, whatever context it passes, gets that same instance. The dialog stays bound to the first context, even after that screen is gone and a new one is asking. The Javadoc even documents that later contexts are ignored. The cause is that the singleton never remembers which context it was built for, so it cannot tell that the caller has changed.

I keep the singleton shape and store the context in a final field. I rebuild the instance when the incoming context differs by reference. Building a fresh dialog on every call would work too. It would throw away reuse for the common case of repeated calls from the same screen. Comparing by identity, not equals, matches what the dialog is bound to. The old instance's dialog is simply dropped, and whether it needs dismissing first still needs a look. The Javadoc needs rewording. A test should check that the same context returns the same instance and a different context returns a new one.